The editor's listener for fragment results handles two unrelated screens by switching on a kind value: the share screen's dismissal for the video editor, and a media gallery result. This makes each case hard to follow. The share dismissal should get a listener of its own, with the same behaviour.

Today EditorFragmentResultListener.onFragmentResult switches on resultKind. Case 0 casts owner to VideoEditorFragment and gets its MasterViewModel. It resumes the playbackController first, then launches OnShareVideoDismissedCoroutine in the view model's scope, using the unclear helpers jf.b_2.c and k7.a_2.i. The default branch handles MediaGalleryFragment. I am giving the share case a separate listener class that holds the owner and runs the same steps in the same order: resume, then launch. It calls BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so the call reads clearly instead of going through the unclear wrappers.

Once case 0 is gone, the switch in the old listener holds only the default branch. Whatever site registers the share result listener with kind 0 probably still needs to be pointed at the new class. A test should check that, on the share result, playback resumes before the dismissal coroutine runs. It should also check that the gallery path still behaves as it does now.